The app's logging wrapper is called zc4, its shared instance is aux, and its methods aux, AUx and aUx log at debug, info and error. The names differ only by letter case and say nothing about the level. That makes call sites in the widget configuration screen and elsewhere hard to read, and a wrong level is easy to pick. I want the logger, its instance and its three methods renamed so each name states what it does, with no change in logging behaviour.

Right now WidgetConfigureViewModel logs "Configuring widget %s" through zc4.aux.AUx, which is info level. It logs the duplicate, restore and backup branches through zc4.aux.aux, which is debug level. A failed backup restore goes through zc4.aux.aUx, which is error level. Only the capital letters tell these apart, so a reader has to check the class to learn the level. I'll rename the class to TimberLogger, the companion field to instance, and the methods to debug, info and error. I'm keeping the wrapper instead of calling Timber directly at every site, so the choice of backend stays in one place. Each method keeps its current mapping to Timber.d, Timber.i and Timber.e, and its current signature, including the vararg arguments and the Throwable first in error.

The rename affects every caller, not only this view model. DocumentChildrenLoader, WidgetUtils and CroppedPhotoScanner need the same update. Because instance carries @JvmField, there may also be Java callers reading the field directly, so I still need to search the whole project for leftover zc4 references. In the backup branch the runCatching chain keeps its order: it logs the failure first, then shows the backup_feedback_restore_error prompt, then returns null. A test should plant a recording Timber tree and check three things. Each renamed method must log at its matching priority, error must pass the throwable through, and a failed restore must still produce both the error log and the prompt.